The state layout that shows content, empty and error screens is called through single-letter methods (w, x, y, z, A, m), so nobody can tell at a call site which state a screen switches to. Callers should use descriptive method names with unchanged behaviour.

In onArticleListLoaded the fragment ends refresh and load-more, then calls stateLayout.w(R.layout.j6). When the list is empty it calls stateLayout.y with a ContentState built from R.mipmap.Cd and R.string.B2. Other screens call x(), z(), A(...) and m { } on the same layout in the same way. From the context, w and x probably mean "show content", y and z "show empty", A "show error" and m "register the error/retry hook", but the names say none of this. I will rename these methods to showContent, showEmpty, showError and onError and update every caller. I do not want to keep the old letters as aliases, because two names for one action leave the confusion in place.

Here, w(R.layout.j6) maps to showContent with the same layout argument, and y maps to showEmpty with the same ContentState. The state layout probably needs showContent and showEmpty overloads both with and without arguments; I still need to check that. Every call site in the project has to move in the same step or the build breaks. A test should check that a non-empty load shows content and an empty load shows the same empty state as before.